Across the fcs services, plugins and scheduled tasks, queries for "enabled" configuration records compare the `enable` field against a bare "1" literal. The enabled value should come from one shared definition, so the meaning is clear and every caller agrees on it.

In PayRepeatColumnCardPlugin, when the `checkentity` picker opens, the code adds a QFilter of `enable = "1"` to the list show parameter so only enabled records appear. The literal "1" is repeated in many places: the snapshot schedule task, pay access check and modify services, the suspect-repeat service, the subscribe service, the repeat-control service and the schedule-today form. Apart from a few comments, such as the one in the snapshot schedule task, nothing at those call sites says that "1" means enabled. If the encoding ever changes, one missed site would silently filter the wrong set.

The fbp module already has `BaseEnableEnum`, so I'll use `BaseEnableEnum.ENABLE.getValue()` instead of adding a new local constant. I need to confirm it returns the string "1", the same type and value as today, so the filters behave exactly as before. This plugin needs the import, and every other "1" enable filter listed above changes the same way. A test should check that the picker filter still gives `enable = "1"` and that the lookup results do not change.